Null checks across the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's Intrinsics checks used elsewhere. The chat rooms adapter, along with fetchers, view models, lambdas and parsers, all call NullChecks.checkNotNull or its variants. This duplicates runtime behaviour and spreads two conventions over the codebase. We want every such call to use Intrinsics from kotlin.jvm.internal directly. Each check should guard the same values at the same points, so that a null argument or value still fails where it fails today.

Right now the chat rooms adapter guards its inputs with NullChecks.checkNotNull(value, ""). The constructor checks each of the five data providers before handing them to the CommentModifyFlagBase superclass. createSpannable, createHeaderView, createProfileListView and createEmptyView each check their Context. isSelectable and isClickable check the RoomItem and return true. bindItemView checks the View but allows a null item, in which case it sets no long-click listener. The anonymous RoomListView.ItemListener checks its item in both callbacks, and the static dispatchLongClick checks the adapter. None of the surrounding logic depends on which helper performs these checks. Only the helper's name and import matter.

The need is consistency. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and throwUninitializedProperty, and the other call sites use the same shapes. Keeping a parallel NullChecks class means two sources of truth for how nulls fail. The simplest path is to point each call at Intrinsics and import it. I won't write a local wrapper or inline plain `if (x == null) throw` blocks. A wrapper just recreates NullChecks under a new name. Inline throws would spread exception wording and behaviour by hand across dozens of sites.

The mapping is mostly one-to-one. checkNotNull(Object, String) keeps its two arguments, including the empty message. The same goes for checkNotNullParameter in BubbleVoteResultParser's catch block and throwUninitializedProperty in ChatViewVisibilityHandler. The one shape change is checkNotNullValue(Object). In AlertDisplayHandler, IntegerStateHandler and ChatViewVisibilityHandler it becomes the single-argument Intrinsics.checkNotNull. I need to confirm that this overload exists in the Kotlin stdlib version we bundle, and what exception type it throws compared with the old helper. Some callers depend on that behaviour. The clearest is BubbleVoteResultParser, whose comment says a missing voteItems should throw and then be caught and turned into a null result. Its catch takes Throwable, so any exception type still works there, but other callers may be less forgiving.

In the adapter the edge cases stay exactly where they are. The constructor still checks all five providers before the super call, and the list of profiles is still stored without a check. bindItemView still checks only the view. dispatchLongClick still returns false when no roomActionListener is set. createProfileListView still reads profileListener at build time.

Beyond this file, every other caller has to move as well: ResultWrapper, BoxApiFetcher, CachingOriginCertiSource, Clock, RoomInfoViewModel, BitmapClickListener and the lambda handlers. Each also needs the kotlin.jvm.internal.Intrinsics import. Probably more files reference NullChecks than these, so I'll search the whole project. Once nothing refers to NullChecks, it can likely be deleted, but I'll check for reflective or cross-module uses first.

Tests should pin down behaviour, not the helper. Constructing ChatRoomsAdapter with any null provider must throw before the superclass is involved. Each create* method must throw on a null Context. bindItemView with a null item must leave the view without a long-click listener. dispatchLongClick must return false with no listener set. In the parser, a map without voteItems must yield null. The lambda handlers must still fail on a null value.